The people-cluster data type is being renamed, and the search result screen still refers to the old type when it shows the mosaic header for a person or group. It has to use the new type so the search screen keeps compiling and keeps working with the rest of the people feature.

Right now showMosaicHeader on SearchResultScreen takes a MemoryAlbum and a FaceCluster. It passes both to SearchResultMosaicVHDelegate.setPersonAndGroup, then sets the toolbar title from the person's name when a person is present. The delegate's setPersonAndGroup now takes a PeopleCluster, and FaceCluster is being replaced across the album, people-list and adapter code. If this screen stays on FaceCluster it no longer matches the delegate's signature. So the fix is a straight type swap: change the import and the parameter type, and leave the method body alone.

A bridging overload or an adapter from FaceCluster isn't worth it. The old type is going away everywhere, and keeping two parallel types would only add confusion. I still need to check whether this screen's presenter and any other callers of showMosaicHeader build a PeopleCluster now. The delegate reads the avatar from url rather than cover, so that field mapping should be checked too. The behaviour worth testing is that a null person with a non-null group still reaches the group branch.